In the settings screen, tapping the item that clears the disk cache starts background work that nothing keeps hold of. If the user leaves the screen before the clear finishes, the result still comes back to a fragment that is gone. If the clear fails, nothing handles the error, so it can crash the app. The cache clear should be tied to the screen's lifetime: its result should be dropped once the fragment is destroyed, and a failure should be logged instead of crashing.

Right now the click handler for `itemLanguage` builds an Observable from `ClearDiskCacheSubscriber(this)`. It runs on the io scheduler, observes on the main thread, and subscribes with only `ClearCacheConsumer(this)`. The returned Disposable is thrown away, so `onDestroy` cannot cancel it. It already unregisters `msgObserver` from MessageCenter, but it does nothing about this stream. Both the source and the consumer hold the fragment, so a clear still running keeps the fragment alive. The consumer can also fire on a dead view and refresh the cache label there. There is no error consumer, so an exception from the disk clear probably goes to RxJava's global error handler, which crashes by default.

I'll add a fragment-level CompositeDisposable, put the subscription into it, and call `clear()` in `onDestroy` next to the `removeObserver` call, the same pairing the observer already uses. I pick `clear()` over `dispose()` so the container stays usable if it is ever reused. I'll also pass a `Consumer<Throwable>` that prints the stack trace, which is enough for a settings action. A lifecycle-binding library would also work, but the code already tears down by hand in `onDestroy`, so a plain composite fits.

Each tap adds one more disposable. That is fine, because finished ones are cheap and all are cleared together. I haven't checked whether `ClearDiskCacheSubscriber` checks `isDisposed` before emitting; that still needs a look. A test should check two things: after `onDestroy`, `ClearCacheConsumer` is not called, and an error from the source does not reach the global handler.